The time slider selection class in the web service layer can only be filled in through its constructor; it has getters but no way to change a value afterwards. Code or frameworks that build such objects empty and then populate them, or adjust a range or selection after creation, cannot do so. All six values should become writable while keeping the existing constructors.

Right now TimeSliderSelection takes reportId, the range minimum and maximum, the selected start and end dates and a preview image byte array through its constructor. After that it only offers getters. The Javadoc even says no setters exist. The same gap appears across neighbouring service classes: RelatedReport, RelatedReports, SortableTableColumn, GMap and GISMapPoint are all being made mutable too. So I treat this as one consistent move toward plain bean-style objects, rather than redesigning this class alone.

I add a simple setter for each field with no validation. The class already stores values as given without checking lower <= start <= end <= upper, and I keep that behaviour. The preview image stays held by reference in the setter as well, with no defensive copy, matching the constructor. I drop the "no setters" phrase from the Javadoc so it stays accurate. A test should check that each setter changes what its matching getter returns. It should also cover a null reportId, and confirm that setting the preview image keeps the same array instance.